When saving a set of models, a model that fails while being written, for example because a row has more values than the model's structure, is only logged. Its table has already been emptied, so it is left empty or half filled, and the save is still reported as done at 100%. A failed save should roll back every table and should not be reported as done.

Right now each model inside the `transaction` block is wrapped in its own try/catch. The table is deleted first, then the columns are read and the rows inserted. Any throwable, including the index error from `body.structure[jndx]` when a row is longer than the structure, is caught and printed as "got it!". The transaction never sees the failure, so it commits the emptied or partial table. Execution then continues and `taskReceiver` receives `isDone = true` with progress 100. The comments even describe this: one failing table never reaches the transaction.

I want to keep the log line, which shows which table failed, and rethrow `t` right after it. The transaction should then roll back the deletes and inserts of every model. I'm assuming it rolls back when an exception escapes it, which I still need to check. Removing the try/catch entirely would drop the table name from the log. Skipping the `delete` for a failed model would not undo a partial insert. Because the exception escapes, the final done notification is no longer reached. The caller of this method probably has to handle the exception now, and that needs a look. I also need to update the comments that describe the old behaviour.

A test should save two models where the second has an over-long row. It should check that the first table keeps its earlier contents, that the exception reaches the caller, and that no done task is sent.